In CarouselLayoutManager, the public bounds field and the orientation check have opaque names, q and z0(). Callers such as the debug decoration that draws keylines are hard to read and easy to misuse. Give both names that say what they mean, with behaviour unchanged.

Today CarouselLayoutManager exposes a public final KeylineBounds named q, built with orientation passed in. It also has z0(), which returns true when q.orientation is 0, meaning horizontal. The class comment has to explain what q is, and CarouselDebugDecoration carries a comment just to say what z0() being true implies. I am renaming the field to bounds and the method to isHorizontal(). This is a pure rename. The constructor, the orientation == 0 test and the meaning of 0 as horizontal all stay as they are.

Both members are public, so every caller has to move with them. In the debug decoration I am updating the horizontal check and the top/bottom and left/right reads. I am also replacing the repeated getLayoutManager() casts with the layoutManager local it already has, and rewording its comment in terms of horizontal and vertical. Other references to q or z0() elsewhere in the project probably exist and still need a search. A compile is the main check, and a test could pin isHorizontal() to true for orientation 0 and false otherwise.